Matrix4 gives wrong results in several places. Copying, equality, string output, the plain sixteen-float readers and the transform setters zero out of a separate values array, so they disagree with the sixteen m0–m15 fields that the rest of the math uses. setFromMatrix, addTo, setDiagonalFrom, the non-decomposed buffer read and transformZAlt assign entries to the wrong slots, and some slots get written twice. The degenerate Euler-angle case returns the opposite sign for the middle angle. Every operation should treat the named fields as the one true matrix, in index order, so results match what callers expect.

The class holds its matrix in sixteen named fields, m0 through m15, and toArray copies them out in index order. Several methods still go through a `values` array instead. equals appears twice, and both copies compare `values`. toMatrixString prints `values`. copyValues and copyFrom arraycopy `values`. readFromStaticAlt's plain branch fills `values`. Both transform setters zero `values[3]` and `values[7]` rather than m3 and m7. The multiply and transform code reads the fields, so these paths work on stale or unrelated data. Two matrices with different fields can compare equal, a copy leaves the fields untouched, and m3 and m7 keep whatever they held before. Whether `values` should exist at all, and who else still touches it, needs a look across the project.

The other group of bugs is plain garbage ordering. setFromMatrix assigns m10, m11 and m9 twice and never sets m3, m8 or m13 correctly. addTo mixes unrelated indices from `this` and `b`. setDiagonalFrom puts a in m6, c in m2 and d in m4, and never sets m9, m11 or m13. The non-decomposed read mixes LE, BE and default readers and hits m2 five times. transformZAlt combines m13, m12, m2 and m5, which is not a row of anything. I will rewrite each of these in straight index order. That means an identity copy, an element-wise sum, and a true diagonal at m0, m5, m10 and m15. The read becomes sixteen consecutive readFloat calls. I pick the default readFloat for all sixteen because one consistent byte order is the only sensible one. I still need to confirm it matches the writer. transformZAlt becomes m2·x + m6·y + m10·z + m14. That matches the layout where m12 to m14 hold translation, the same layout the transform setters use.

In getEulerAngles the degenerate branch uses atan2(m2, 0), which gives +π/2 for positive m2. The regular path probably derives the middle angle from -asin(m2), so the sign flips exactly at the singularity. Using atan2(-m2, 0) makes the two paths agree. I'll update the comment to say so.

To keep equals and toMatrixString loop-based, I'll add a small private fieldArray helper that calls toArray into a fresh sixteen-element array. An alternative is sixteen explicit field comparisons. That avoids two allocations per equals call, but it is verbose and easy to get wrong, which this file already shows. The float != semantics are the same as before, so NaN still never equals itself and -0.0 still equals 0.0. For the copy methods I'll delegate to set(Matrix4) instead of writing a third copy loop. I should double-check that set copies all sixteen fields. hashCode, if the class has one, should also be checked so it agrees with the new equals.

The plain branch of readFromStaticAlt gets sixteen explicit field reads in order. The transform setters simply zero m3 and m7, like the neighbouring m11 line.

Tests should pin down the following. setDiagonalFrom(a, b, c, d) yields a diagonal matrix with zeros elsewhere. addTo is element-wise for all sixteen entries. setFromMatrix, copyValues and copyFrom produce a matrix equal to the source, and changing any single field breaks equals. A sixteen-float buffer round trip lands each value in the matching field. transformZAlt on a pure translation returns z plus m14. The degenerate Euler case with m2 = 1 and m2 = -1 gives a middle angle of -π/2 and +π/2. toMatrixString prints m0..m3 on the first row.